The ratio-check callback, like the app's other server-result callbacks, implements an interface whose names are unclear (d_2, b_2, u, and methods all called a). Nobody can tell which method handles success and which handles failure. It should use the standard Retrofit callback API so the code is readable and works with the standard library.

RatioCheckCallback implements d_2<ServerResult> and overrides two methods both named a. One takes a b_2 and a u, and the other takes a b_2 and a Throwable. Inside, response.b() acts as the success test and response.a() returns the body. With those names, the success path and the failure path can only be told apart by their parameter types. I'm moving it to retrofit2.Callback, with onResponse and onFailure, isSuccessful() and body(). The logic stays exactly as it is. The ratio is still parsed with Float.valueOf, so unparseable text still throws NumberFormatException and null still throws NullPointerException, and onFailure stays empty.

The same rename applies to the sibling callbacks: LoginResponseCallback, SilentResultCallback, FailedResultCallback, AddPointsCallback, ResultArrayCallback and RootCheckCallback. I'm doing it across all of them rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The API interface that creates these calls, and the build dependencies, probably need checking too, so the Call types line up. A test should confirm that a successful response takes the same ratio path as before and that a failure has no effect.